RequestSigner, which signs outgoing API requests, is written against unclear short type and method names (c0_2, d0_2, s_2, v_2, n1.f_2) rather than the OkHttp and Gson types the rest of the networking layer now uses. The HTTP client and the API interfaces now pass standard OkHttp requests and bodies, so the signer has to accept and return those types and be readable. Signing must behave exactly as before for both the plain and the encrypted variants, for POST and GET alike: the same headers, the same query and form parameters, and the same token.

Right now signRequest and signEncryptedRequest take and return a c0_2 and work through calls like e(), a(), f(), h(), p(), j() and b(). From how they are used, these are the request method, body, builder, URL, query parameter names, URL builder and single query value. The form body type s_2 exposes a() as its size and c(i) and d(i) as name and value, and n1.f_2 serialises maps with toJson. The logic itself is fine. The issue is that these names are unclear, and they no longer match what calls the signer. The new RetrofitManager interceptor passes chain.request() straight into signRequest and hands the result to chain.proceed, and ApiService now declares okhttp3.RequestBody parameters. So the signer has to work on okhttp3.Request.

I intend to rewrite the file against the public names: Request, RequestBody, FormBody, FormBody.Builder, HttpUrl and HttpUrl.Builder, with com.google.gson.Gson for the JSON step. I am not adding an adapter that converts between the old and new types. That would keep the unclear names alive and add a conversion on every call, when the logic can simply be expressed directly. addCommonParams also takes a FormBody now, because it reads size(), name(i) and value(i).

I have to map the two builder methods carefully, because the encrypted variant uses both. On the request builder, a(name, value) appends a header and b(name, value) sets one, so a becomes addHeader and b becomes header. The plain signer keeps addHeader for androidSign, timestamp and device "2". The encrypted signer keeps header for Authorization, appId, timestamp, nonce and sign, and addHeader for androidSign and device. On the URL builder, b(name, value) adds a query parameter, so timestamp, appId, nonce and token, or dataStr in the encrypted path, go through addQueryParameter. The terminal a() calls become build(). c(body) becomes post(body), which is safe because it only runs inside the "POST" branch.

Several edge cases stay as they are. If a POST body is not a FormBody, it is kept as is but still gets the headers. If the body is null, the original request goes back untouched. Methods other than GET and POST pass through unchanged. queryParameter returns only the first value of a repeated key, so GET parameter maps still hold one value per name. In the encrypted path the form map is still turned into JSON with a default Gson and encrypted, and the outgoing body carries only dataStr.

Other code needs a look as well. CommonUtils.buildSignString receives the request as its second argument, so its parameter type probably has to become Request too. Anything else that calls signRequest, signEncryptedRequest or addCommonParams with the old types needs checking. Other callers, such as RegisterActivity with its ResponseResultFunc and Analytics changes, are being moved off the same unclear types, so the whole project should compile together.

A test should build a FormBody POST and check three things: the signed body contains the original fields plus the common parameters and a token, and the androidSign, timestamp and device headers are present. For a GET with existing query parameters, it should check that timestamp, appId, nonce and token are appended while the originals are kept. For the encrypted variant, it should check that a form POST leaves a single dataStr field and sets Authorization, appId, timestamp, nonce and sign. It should also cover a non-form POST body and a method such as PUT, to pin down the pass-through behaviour.